Each job test class tears down the program's singletons by hand after closing the driver. The lists are already uneven: only RecordJobsTest also clears CacheStore. Closing the driver should leave the next program start clean on its own, so every test class gets the same reset.

Right now AccountJobsTest's @After calls driver.close() and then nulls WebViewGateway.instance and sets GatewayHolder.challengeState back to ChallengeState.NONE. RootJobsTest and BrowseJobsTest do the same. RecordJobsTest also nulls CacheStore.instance. So whether a test leaves a stale cache behind for the next start depends on which class it sits in, and every new test class has to remember the full list. I could pull the list into a shared base class or JUnit rule. But the driver already owns the start and the stop of the program, so Driver.close() is the natural place to drop its singletons as well.

Once close() resets all three, each @After comes down to driver.close(), and the app.gateway imports go away. RecordJobsTest still uses CacheStore and HistoryEntry in its tests, so those imports stay. Tests should check that two starts in a row behave the same. For example, after a challenge the next test should begin with ChallengeState.NONE and a fresh WebViewGateway and CacheStore.